The filters screen's fragment is hard to maintain because its lifecycle, menu and helper calls use opaque short names such as a, b, a0, b0, e, f, H and x. The same letter means different things depending on its arguments, so nobody can tell at a glance which hook creates the view, which saves state, or which locks the drawer. The screen should declare and call these by the standard fragment names, with the same behaviour: toolbar and menu, drawer locked while visible, state saved and restored. The other filter and map fragments need the same cleanup.

Right now the filters fragment overrides methods named a, b, a0, b0 and e. It also calls helpers named f, e(), H(), x() and a(int). Reading them in context, a(LayoutInflater, ViewGroup, Bundle) inflates baseobject_filters_main and builds the FiltersToolbar. a(Menu, MenuInflater) hands the menu to the presenter. b(Bundle) restores filterType, opens the preferences and wires every row and switch. b(MenuItem) forwards item selection. b0 locks the drawer, a0 unlocks it, and e(Bundle) writes "lang", "f_type" and "f_search" into the out-state. Inside those bodies, H() yields the root view, x() the resources, e() the hosting activity, f(true) opts into the options menu, and a(R.string...) returns a localized string for the sort dialog.

The problem is readability and, probably, correctness against the fragment API. One letter carries several meanings: a is view creation, menu creation and string lookup, and e is both "get activity" and "save state". The framework calls its callbacks by their real names. So I want these methods named onCreateView, onCreateOptionsMenu, onActivityCreated, onOptionsItemSelected, onResume, onPause and onSaveInstanceState. The helpers should become setHasOptionsMenu, getActivity, getView, getResources and getString. That way the hooks match what the framework actually invokes, and a reader can follow the lifecycle.

I considered a thin adapter layer in BaseFragment that keeps the short names and forwards to the standard ones. I'm rejecting it because it keeps the confusion and adds indirection. Renaming in place is mechanical and keeps every body intact. Each super call also has to move to the matching standard name, so chaining to the base class stays right. Keeping @Override on every renamed method means the compiler will catch any signature I map to the wrong callback.

Ordering and timing are the things to watch. setHasOptionsMenu(true) must still run before the inflate in onCreateView, and the comment there explains why the toolbar is built in that method. In onActivityCreated, filterType has to be restored from the saved Bundle before the preferences file is opened. Otherwise a recreated screen reads the file for an empty type. Every getView() lookup happens in onActivityCreated or in the type-dependent visibility code it drives, after the view exists, so getView() should not be null there. The switches still get their listeners before setChecked. That means the initial state is written back to preferences whenever it differs, exactly as the comment describes; the rename must not reorder this.

The same rename runs through the sibling fragments. StarsFilterFragment has identical hooks and helpers. RouteMapFragment uses a cluster manager and polyline builder with short method names that need their real ones (addItem, cluster, setRenderer, geodesic, color, width, add), plus getView. CardInfoFragment needs AppCompatActivity and getView, and its AudioDb calls move to hasAudio and getAudioPath. Other fragments on BaseFragment probably need a look for the same patterns, and so does BaseFragment itself. It should not still declare the short-named methods, or the @Override annotations here will point at the wrong targets.

For tests, I want a fragment scenario that pins the lifecycle behaviour. The drawer is locked after resume and unlocked after pause. The options menu is inflated through the presenter, and item selection reaches it. After recreation, "f_type", "f_search" and "lang" survive and the correct rows show for each type. For stayplace, the stars and services rows are visible and the free-admission and open-now rows are gone. For restaurant, services and types are visible and free admission is hidden. For shop, the stars, services, types and free-admission rows are hidden. The sort dialog should list the distance and alphabetical labels.